When a user taps "Request album" on another user's private photos, the button and the user's request flag switch to "requested" at once, before the server answers. If the request then fails, because of a non-success status or a network error, only the button goes back to "Request album". The user's flag stays at "requested", so previews of private photos are built as if access had been requested. Separately, tapping a photo can crash when no user has been set on the adapter. After a failure, the state should match the button again, and previews should work without a user.

In the photo adapter, tapping the request button does an optimistic update. If `user` is non-null and `getIsrequest()` is not 1, it calls `user.setIsrequest(1)`, swaps the button to `btn_requested` and "access requested", and then calls `requestAlbumAccess`. On failure, both the non-success branch of `onSuccess` and `onError` reset the TextView and call `notifyDataSetChanged()`, but they never touch the entity. So `user.getIsrequest()` keeps returning 1. The click handler then leaves off the "norequest" suffix from the fuzzy-image remark for media type 6, and the model no longer matches the UI.

The fix is to remember the value before overwriting it and put it back on failure. I can't assume the prior value was 0. The guard only says "not 1", so other values are possible, and I want to restore exactly that value. I'll keep it in an `isrequestBeforeTap` field, set right before `setIsrequest(1)`. Inside `requestAlbumAccess` I'll capture both `user` and that field in final locals when the method starts. The callback fires later, and by then the adapter might have been handed a different user, or another tap might have changed the field. Rolling back the captured `target` to the captured `previous` puts the change on the right entity. Reading the fields inside the callback would not.

The preview click path calls `user.getIsrequest()` and `user.getUsercode()` with no null check, while the request path does guard for null. I'll treat a null user as "not requested", so it gets the "norequest" suffix, and pass a null usercode to `AppInfoHelper.previewUserImages`. That method probably handles a null usercode, but it still needs a look. Inside the callbacks `target` cannot be null, because the request is only sent from inside the `user != null` guard.

A test should stub `UserApi.postUserTag` to return a non-success status and, separately, to fail with an error. After a tap with a starting isrequest of 0, and also of some other non-1 value, it should check that the entity's isrequest is back to that starting value and the button shows "Request album". A success case should leave it at 1. A test with no user set should check that tapping a private photo does not crash and produces a remark ending in "norequest".